The vendor directory expects its host to go back, open a page in the web view, show the filters screen, open another vendor directory from a directory link, and open the vendors page's favourites, optionally for one category. The providers fragment host offers none of these under the names the directory uses. The host should support them all, so the directory can be driven through the host without a separate adapter.

The host interface already has most of what the directory needs, under other names. navigateToUrl opens a page, searchProviders opens the filters for a filter map, title and city, and openVendorsSearch opens a vendor search. Only going back has no counterpart. I want the fragment's dismissHost to call navigator?.navigateBack(). So I make navigateBack the one abstract addition, and every host implementation has to provide it. I write the others as default methods that delegate to the existing members. That keeps the new names thin aliases, where copying logic into each host could let the two drift apart. openWebView passes the url and tab index straight to navigateToUrl. showFilters forwards to searchProviders, with the category travelling inside the filter map.

directoryWebView passes its deepLink through the same argument slot that openVendorsSearch otherwise uses for a city. I still need to check how VendorsFragment reads that value, so a directory URL does not get treated as a city name. openFavorites needs Uri and MainTabsUseCase. It takes the vendors URL from getVendorsUrl(), appends a "favourites" path segment, and adds a "category" query parameter only when an id is given. A test should pin both favourites forms: the URL with no query when the category is null, and the encoded category parameter when one is passed. It should also check that each alias reaches the member it delegates to with its arguments unchanged.